The webview's native hook for showing toasts is broken. Every string it receives goes to the phone dialer, when it should appear as a toast message. Web pages that ask for a toast instead open a dial action, which confuses users. The string should show as a toast.

ToastFlowCollector is a FlowCollector<String> tied to an AxzNativeModel. For each emitted value it switches to Dispatchers.Main, gets model.currentContext(), and calls dialPhone on that context. The class name and its purpose say this path is for toasts, so sending the text to dialPhone is simply the wrong extension function. I swap it for showToastMessage from app.ext. The dialPhone import is then unused, so I replace it. I keep the comment in step so it no longer says dialing.

The rest stays as it is. The main-thread switch is still needed because a toast has to be shown from the UI thread. The null-safe call still skips the value quietly when there is no current context. I should still check whether showToastMessage needs anything about message length or empty strings, though I expect it takes a plain String. A test should emit a string through the collector and confirm that it produces a toast, not a dial intent. It should also confirm that nothing happens when currentContext() returns null.